The HTTP status test in ChatRulesTest repeats itself. Its fetch helper only accepts a path under the configured live800 base URL and hands back a one-element array. Because of that, the connection-refused check writes out its own copy of the listener and await logic. I want a single helper that serves every case in the test and returns the value directly, so the test is shorter and easier to follow.

Right now fetch(path) builds its URL from System.getProperty("live800.baseUrl") plus the path and calls getString with a StringListener. That listener stores either the body or "error " plus the code. The helper waits through ChatSdkTest.await and returns the holder array, so each caller has to index it with [0]. The refused-connection check needs a URL of the form 127.0.0.1 and port after server.stop(0), which is not under the base URL, so the helper can't serve it. The test repeats the whole listener with postString instead. I'll make fetch take a full URL and return the string, and read the base URL once in httpStatusAndErrorCodes. Making it static also costs nothing. That fits the move to shared static helpers in the other test classes, such as ChatSdkTest.login, which replaces the duplicated connect setup in ChatPiecesTest.

There is one real behaviour change. The refused probe will now go through getString rather than postString. The test should still expect "error 112" for a refused connection, but I need to check that Network reports the same code for a GET as for a POST. The other checks ("body" for /ok, "error 31404" for /missing, and the no-URL Request2 case) should stay the same.